The CalAmp BLE data reader, like the other vbus sources, calls Kotlin runtime and RxJava helpers through names such as k.b, k.a, kotlin.l.i_2.a and e.a.i_2. Nobody can tell from them what each call checks, splits or trims. The reader's own behaviour should stay exactly the same: it should build messages from chunks ending in "\r\n", parse "[KEY:value;...]" pairs, run its null checks and fail when the credit characteristic is missing. Each call should name the helper it actually uses, so the code can be read, reviewed and compiled against the public library APIs.

Today the reader checks each constructor argument with k.b(value, "name") and each intermediate string with k.a(value, "description"). Its observers are typed e.a.i_2<VbusData>. appendMessage uses kotlin.l.i_2.a in two forms: one tests for "\r\n" and one splits on it. parseData uses kotlin.l.i_2.b and kotlin.l.i_2.a to test for the leading '[' and trailing ']', to trim those brackets, and to split on ";" and then ":". The path that reads the credit characteristic calls k.b("creditCharacteristic") and then throws null. The behaviour is sensible, but every one of these names is unclear. The same name, kotlin.l.i_2.a, stands for contains, split, endsWith and trim depending on its arguments. That makes the parsing logic hard to review.

I map each call to the public helper it corresponds to. Parameter checks become Intrinsics.checkParameterIsNotNull and expression checks become Intrinsics.checkExpressionValueIsNotNull. The missing-property path becomes Intrinsics.throwUninitializedPropertyAccessException, and the `throw null` after it stays. The string work goes through kotlin.text.StringsKt: contains, split, startsWith, endsWith and trim. The observer parameters become io.reactivex.Observer<VbusData>. I keep the calls as explicit static calls and do not rewrite the parsing into hand-rolled indexOf or substring logic. A straight name-for-name swap keeps the semantics identical and keeps this change reviewable as a pure renaming.

The unclear calls carry extra trailing arguments, such as "2, null" or "0, 6, null", whose meaning is not obvious. The calls I switch to take only the meaningful ones. ignoreCase stays false everywhere, and the split limit stays 0, so split still returns every piece. I need to confirm that each overload I pick really exists with that parameter list in the Kotlin stdlib version the project builds against. I also need to confirm that trim with a char array removes only the '[' and ']' at the ends, as the old call did.

Edge cases stay as they are. A chunk that ends exactly in "\r\n" still splits into a second, empty element, so the next message starts empty, as the existing comment says. Only elements 0 and 1 of the split are used, and I leave that alone. In parseData, data that does not both start with '[' and end with ']' is still skipped. Any exception from a single pair, such as a missing ":" making parts.get(1) fail, is still caught per pair, so the other pairs still apply.

This constructor passes its observers to the VbusGattConnection superclass. That class, and probably VbusDataSource and VbusStreamReader, must also accept io.reactivex.Observer, or the call will not compile. The sibling sources need the same treatment: VbusBleManager, VehicleDataManager, PriratiaVbusSource and Elm327VbusManager. Elm327VbusManager also moves from EldConnectionType to VbusDevice and uses SetsKt.plus. Whoever builds these readers will probably need a look to make sure they pass matching observer types.

Tests should pin down the behaviour, not the names. Feeding "[VS:5" and then "00]\r\n[T:6" into appendMessage should parse "[VS:500]" and leave "[T:6" buffered. A chunk ending in "\r\n" should leave an empty buffer. parseData should apply every well-formed pair, ignore unbracketed input, and skip a malformed pair without dropping its neighbours. The constructor should still reject a null argument, and the credit-characteristic path should still throw before services are discovered.